The SDK's dependency-injection factories import Factory, a one-letter null-check helper and Provider from com.ixsafen-prefixed packages rather than from the standard dagger and javax.inject packages. They should use the standard Dagger and javax.inject types so the factories are readable and build against the real libraries.

Right now the liveness intro video URL provider factory calls the module method on every get() and passes the result to c.a from com.ixsafen.dagger.internal, along with the "Cannot return null from a non-@Nullable @Provides method" message. The name c.a says nothing. The relocated package ties the factory to a copied or shaded namespace instead of the dagger.internal types that Dagger's generated code normally uses. My plan is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull with the same message. I'll also update the comment that names c.a.

A local alias or wrapper around c.a would keep the odd namespace in place, so I'm not doing that. The same edit has to go through the other SdkModule factories too. Where a factory takes providers, com.ixsafen.javax.inject.Provider becomes javax.inject.Provider. The per-call resolution and the message text stay exactly as they are. I still need to check that the project's build actually pulls in dagger and javax.inject. A test should confirm that a null from the module throws with that message and that a non-null value comes back unchanged.